Deleting a row from the invasive-species site table wipes the PROF field even when that value came from a loaded file, because this table has no area column. Deleting a row should keep that PROF. The deletion should also recompute the Doc2-related flags, which the removed row may have set.

Right now on_del_row in CBTabela_LocalInv calls only analisar() after the base deletion. analisar() takes prof_d from the row with the largest area and clears the field when no row has a positive area. This table has no "area" column, so no row can ever count as having a positive area. Each deletion therefore erases a PROF value that was read from a file. The fix I'm making is to return early from analisar() when getColIndex("area") is below zero, so the field keeps whatever it holds. I'm putting the check inside analisar() rather than in on_del_row so that every caller gets the same guard.

The deleted row may also have been the one that set a Doc2 flag. So on_del_row should also call analisarTipo() and fire on_update("ap", 0, "") so the dependent state is refreshed the same way an edit refreshes it. I still need to check that on_update accepts a zero row after the deletion, especially when the table is left empty. The test should set Prof to "PROF Centro Litoral", select and delete row 0, assert that on_del_row returns true, and assert that the text field still reads that value.